In DashboardActivity, the local variable that holds the result of getActivityClassNames() is called activityRes. That name suggests resource IDs, but the array holds class-name strings. It should carry a name that says what it holds, so the index lookup reads clearly. Behaviour must not change.

When currentIndex is -1, the code fetches getActivityClassNames() into activityRes. It then compares getClass().getName() against the package name plus "." plus each entry, and takes the first match as currentIndex. The "Res" suffix reads like an array of resource IDs, which misleads anyone reading the prefix comparison: you would wonder how a resource ID gets concatenated with a package prefix. Renaming it activityNames matches the getter and what the loop actually compares. The same kind of renaming fits elsewhere, such as photoSettings becoming imageLoader, a Context named path becoming context, and cr becoming imageUri.

This is a pure local rename, so I only need to update the declaration, the loop bound and the comparison. Nothing outside the method sees the variable, so no callers change. The logic stays the same: the first match wins, and with no match currentIndex stays -1. A test, if one exists, should confirm that the index resolution gives the same result for a listed activity and for an unlisted one.